The downloaded-episodes screen is out of step with the reworked episode list adapter. It still passes the adapter's old access-type value and its old set of click, play/pause and wait-for-Wi-Fi callbacks, so it no longer fits the adapter. The screen should work again. It should show a show's downloaded episodes, start playback through the same path the rest of the app uses, and open the continuation flow when an episode is selected. The row of the episode now playing should redraw, and listening progress should appear on the matching row, so offline listeners see accurate state.

Right now the fragment builds its EpisodeAdapter with accessType taken straight from the parent entity's accessTypeOfContent. It wires a clickListener to playPauseFromAdapter, a waitForWifiAction to onDownloadItemPressed, onItemClick to the playAudioContinuation coroutine, and onActionClick to playPauseDownloadedContent. It passes null for onDownloadDetailed and playPauseListener. The adapter's constructor now expects a different shape: a userTier, a playEpisode callback that takes the audio list and an index, onAudioSelected, and several optional hooks (onEpisodeAction, onLockedClick, onPlaylistAction, onTagAction). So the old call no longer lines up with it.

For the tier, I convert the parent entity's accessType through AccessType.fromValue rather than passing the raw field. The adapter then reasons about a typed tier, and a null parent entity still goes through the same conversion. What fromValue returns for null needs a look. For playback I hand playEpisode to PlaybackActionHandler(this, 6). That reuses the shared handler instead of keeping the fragment's own play/pause branches. What the 6 means to the handler also needs a look, because it is a bare number here. onAudioSelected keeps the existing behaviour of launching playAudioContinuation on lifecycleScope. The hooks for locked items, playlists, tags and per-episode actions get null, because none of them applies to content the user has already downloaded.

The adapter works with AudioData, but the downloads store holds MyEpisodeDownloadsEntity with its data under episodeData. So I need a mapping step. It copies each field the adapter reads (songId, name, about, serialNumber, banners, audio, streams, duration, likes, releaseDate, mood, genres, isGuest, audioProgressData, isLiked, parentType, downloadStatus) into AudioData. It submits a fresh ArrayList and treats a null input as an empty list. I also want two small update paths. One takes the playing song's id, stores it in cachedId and refreshes only that row through refreshItemBySongId. The other takes a (songId, seconds listened) pair, finds the matching item, creates AudioProgressData if it is missing, sets listenedDuration, and refreshes just that row. The names these end up with, onStringLive and subscriptionFlow, are unclear, so the doc comments have to carry the meaning.

On edge cases: a progress value that is not a Pair is ignored, and an unknown songId does nothing. The progress cast assumes an Int, so whatever feeds this path has to send one. Once the adapter call changes, playPauseFromAdapter, onDownloadItemPressed and playPauseDownloadedContent are no longer reached from it. I still need to check whether anything else uses them, and whether the wait-for-Wi-Fi behaviour is covered somewhere else now. The binding classes elsewhere also have renamed fields, so any caller of the old names needs a pass.

A test should pin down four things. The entity-to-AudioData mapping keeps every copied field, including downloadStatus and audioProgressData. A null or empty download list gives an empty adapter. A progress pair updates listenedDuration on the matching item only, and creates the progress object if it was absent. Selecting an episode launches the continuation flow.